The notify-tip presenter has fallen out of step with the shared tip queue and its trigger listener. It still uses the old nested listener type and tells the queue it is done through a reset call, while the top-fans presenter and the host tips manager now use the queue's end-of-animation signal. The tip presenter should use the same listener type and the same "animation finished" signal, so the queue moves to its next item after a tip hides, or at once when no tip is shown.

Right now the constructor builds `triggerListener` as an anonymous `TopFansMgr.OnTriggerAnimListener` and overrides `triggerAnim`. It tells the queue it is free by calling `callback.reset()` in three places. Two are in the hide animator's listener, on end and on cancel, with the end path also setting `tipLayout` to GONE. The third is the fallback, when no text was built: the payload is not a `FirstGiftUserMsgContent`, there is no `tipLayout`, or the activity is gone. The `LiveTopFansPresenter` and `LiveHostTipsManager` callers now reference the listener as `TopFansMgr$OnTriggerAnimListener`, a top-level name whose form is unclear to me. They advance the queue with `onAnimEnd()` and no longer use `reset()` or `triggerNext()`, so this presenter has to match.

I will switch the import, the anonymous class and the public `triggerListener` field to `TopFansMgr$OnTriggerAnimListener`. I will replace each `callback.reset()` with `callback.onAnimEnd()`. The object behind `callback` is probably the `AsyncMessageQueue`, and the null checks around it stay as they are. I could keep a `reset()` alias on the queue instead, but that would leave two names for one signal. The other presenters have already settled on `onAnimEnd`, so one name keeps every caller consistent. Whoever registers `triggerListener` on the queue probably also needs a look, since the host manager now assigns it through the queue's `listener` field.

One edge case matters. On Android, a cancelled animator also gets `onAnimationEnd`, so the hide path can call `onAnimEnd()` twice. The comment says callback is reset once the tip is gone, which is about timing rather than a single call, so I want to check how `onAnimEnd` handles a repeat call. A test should pin down three things. A non-`FirstGiftUserMsgContent` trigger should release the queue immediately. A normal hide should release it exactly once, with the layout gone. A cancelled hide should still let the next queued item play.